The callback that reports a failed transaction-status check is named and documented as if it reported progress. Its parameters are labelled inconsistently: "code" and "pollingCount" in one activity, "location" and "errorCode" in others. Callers cannot tell which argument is the error and which is the location. I want the callback to read plainly as an error report carrying an error code and a location, with the error codes named rather than bare numbers.

Right now TransactionStatusChecker.checkStatus takes a ProgressListener and calls onProgress(6, 26) for API_KEY_ERROR, (1, 9) on a status error and (2, 10) on an API error. The first argument is the error and the second is the location. Here in LibLiteActivity the parameters are called code and pollingCount, and a comment says pollingCount serves as the location. LibLiteWalletActivity and LibLitePreRegActivity name them location and errorCode, in the opposite order, yet pass them straight to finishWithError unchanged. The behaviour is correct, but every reader is misled. Swapping the arguments would break it, so I'm not touching the order. I'm replacing ProgressListener with a dedicated error interface, onError(int error, int location), whose parameter names match finishWithError.

In this file that means swapping the import and the anonymous class, and updating the comment that describes the listener. While I'm in these call sites, I'm replacing the literal error numbers passed to finishWithError with LibLiteErrors constants such as NETWORK_ERROR, EXCEPTION_OCCURRED and INVALID_API_KEY_PARAMETER. Location numbers stay literal. I still need to check whether anything else implements ProgressListener before deleting it. A test should assert that each checkStatus outcome reaches finishWithError with the same (error, location) pairs as before.